When the login screen is opened the way the Search tab opens it under the Robolectric test harness, the silent Google sign-in it attempts never finishes. The Google button is then left hanging. Under test, the sign-in should end the way it does on a phone without the credential service: the Google button shows its error and the user stays logged out.

StubServer already resets state that a fresh process would not carry over. It clears PmsManager's pending callback and EventBus's default instance, and it rebuilds the API adapters' static route tables. What it leaves alone is Robolectric's framework "credential" system service, which is a stub that never answers a sign-in request. The login screen's silent Google sign-in therefore waits forever, and a later tap on the Google button gets no response.

I could fake a credential manager response in the login code, or mock the credentials library, but that would test code paths a real device never takes. It is closer to reality to mark the "credential" service as unavailable through ShadowServiceManager.setServiceAvailability. The credentials library then answers with its own error, as it would on a phone without that service. The place for this is next to the other per-test resets.

A test should open ActivityLogin, tap the Google button, and wait for view_google_error to become visible. It should check the text "Đã có lỗi xảy ra, hãy sử dụng cách khác." and confirm that MyVnExpress.isLoggedIn stays false.